The home screen test only checks that the first slider banner holds the text "Learn English every day". It never checks that this title is actually visible on screen within the image slider. The test should also confirm the banner title is really displayed to the user, so that a layout regression that hides or clips it gets caught.

Right now the test waits until `imageSlider` has three children, then reads the `TextView` `tv_auto_image_slider` from the first child and asserts its text. A text assertion passes even if the view is laid out off screen, has zero size, or is hidden by its parent. The actual concern is whether users can see the title, so I want a visibility check as well as the content check. `getGlobalVisibleRect(Rect())` returns true only when some part of the view is visible in its window after clipping by ancestors. That is a better fit than looking at `visibility == VISIBLE`, which ignores clipping and size.

Layout may not be finished when the children first appear, so I wrap the check in `waitFor` instead of asserting it once. I also pull the banner view into a local variable so both checks use the same view. This needs an import of `android.graphics.Rect`. Nothing else in the test changes.